The meeting route still runs on the old room model: participants with a public/private toggle, a recording and export flow, a time limit, and summaries edited page by page. The meeting backend now works with members and speakers, locked groups, a speaker limit, and a host who can ask a member to pay for the meeting. The app should show and manage meetings in those terms. That covers live listening that recovers from errors, a correct leave or dissolve for hosts and members, saving the invite QR, and keeping the lobby list current after each change.

Right now the room branch of the meetings route keeps per-room state for transcript lines, recording status, used minutes, elapsed seconds, participants, public flag, export, time limit and last recording id, all keyed on room.id. It syncs everything through a single container.syncRoomState call and watches recording separately. The lobby syncs via lobby.syncHomeGroups. Leave, delete, export, summary-page edits and participant role changes each go through container extension methods built for that model. The QR save and room-settings launchers use opaque contracts, f.b_2(0) and f.b_2(3, false), whose meaning is unclear from here.

MeetingRoomScreen and MeetingLobbyScreen now expect the new shape: MeetingMember, MeetingLine, BillingState, a speaker count and limit, a locked flag, and payer request, respond and cancel callbacks. So the route has to be rewired rather than patched. I keep the room.id keying so switching rooms still reseeds every value from the selected GroupInfo. The new state is members, billing (seeded from billingStateOf(room)), locked, people, maxParticipants, speakerLimit, lines, isLive, speakers, title, error and status messages, and a summary with its session id. Reading settings also moves from identity and usage to settingsRepo.state and settingsRepo.quota.remainingMs, since those are the flows that exist now.

Listening goes through MeetingSessionLoader on Dispatchers.IO inside a LaunchedEffect keyed on room.id and an attempt counter. I prefer that to a separate "reconnect" path in the container. Retry then only clears errorMessage and bumps attempt, and the effect restarts cleanly while the previous collection is cancelled with it. For the launchers I use the standard CreateDocument("image/png") and RequestPermission contracts. A null uri or a missing qrUrl means do nothing. A denied mic permission means the start action is simply not run.

Leaving needs role awareness. For a host, the leave callback only clears selectedRoom, because the host ends a meeting by dissolving it through its own callback. For a member it calls LeaveGroupCall on IO. It closes the room only when no error message comes back, and refreshes the lobby in either case. The lobby delete action follows the same split: dissolveGroup for a host and LeaveGroupCall otherwise. The error goes into lobby.error and a refresh follows. Opening a lobby group builds a GroupInfo from the MeetingGroup fields and leaves the rest at defaults. The purchase action now opens the quota's purchaseUrl only when one is present. Restricted accounts get the host-pays option turned off, per the enterprise rule. The old toHistoryRecord mapper, the export state and the summary-page editing all go away, because nothing on the new screen consumes them.

Other pieces move with this. The screen signature changes, which among other things drops the text-style-based font size and the old unlimited calculation. I need to confirm the screen handles the values I now pass in those positions. MeetingSessionLoader's parameter types must line up with the states I hand it. The new task classes (PayerRequest, CancelPayerRequest, PlanLoadCoroutine and the others) and refreshLobby have to exist in app.meeting. The note dialog save moves into SaveNoteJob, which should still close the dialog only after the write, and a null text becomes an empty string.

Tests should pin down several behaviors. Selecting a different room resets all per-room state. Retry clears the error and restarts the session effect. A member's leave keeps the room open when the call returns an error and closes it otherwise, and a host's leave just closes it. Lobby delete calls dissolve or leave according to myRole and refreshes the list afterwards. Payer request and cancel update billing on success and set statusMessage on failure. The QR launcher does nothing when no uri comes back.